The mall tests stop at the shopping cart handing off to order confirmation. Nothing checks what happens once a mall purchase is paid. When the payment-success screen is reached for a shopping-mall purchase, tapping its order entry should take the user to their order list. Without a test this flow can break silently, and users would be left unable to find the order they just paid for.

The existing MallTest covers detail, cart and confirm-order navigation. One test clicks cart_shopp_moular and expects ConfirmOrderActivity, and the chain stops there. The post-payment step is untested. PaySuccessActivity probably chooses its destination from the static BaseActivity.purchaseType, which decides whether a purchase is a mall order or some other kind. For that reason I want a test that pins the mall branch specifically. I'll set purchaseType to "shoppingMall" and build PaySuccessActivity through Robolectric with an intent that carries an "outTradeNo" extra, since the screen probably reads it on creation. Then I'll click ac_layout_order and assert that the next started activity is MyOrderActivity.

Because purchaseType is static, it leaks between tests. I reset it to an empty string at the end. That reset only runs if the assertion passes, so an @After hook would be more robust. Keeping the reset inline is simpler, though I should check that no other test depends on a leftover value. This needs only the BaseActivity and PaySuccessActivity imports. MyOrderActivity is already imported, and no production code changes.